The native options record holds notification, quick access, reconnect, protection and diagnostics settings, but it has nowhere to keep the stored-profile settings. The plugin cannot carry those preferences through the same options path as everything else, so they cannot be defaulted, compared or logged with the rest. Profile settings should become a full part of the options: defaulted through the existing defaults mask, included in equality, hashing and the string form, and with profile storage enabled by default. Existing callers and the store's fallback masks should keep working without edits.

Today NativeVlessOptions has five sections plus a version that is always 1. The constructor takes a defaultsMask in which bit 1 selects notification, 2 quickAccess, 4 reconnect, 8 protection and 16 diagnostics. Bit 32 and above are ignored. Each chosen value then goes through g_2.e with its field name before it is assigned, which is probably a non-null check. equals, hashCode and toString all list those five sections and the version.

The need is a sixth section for stored-profile settings. Bit 32 is the obvious place for its default flag, and it is currently unused. It also fits the masks OptionsFileStore already uses as fallbacks. 63 is every bit from 1 to 32, and 47 is 1, 2, 4, 8 and 32. Both already have bit 32 set, so once bit 32 means "default the profile", both fallbacks pick up the profile default with no change in OptionsFileStore. The existing comment that mask 47 defaults everything except diagnostics also stays true. The default I want is ProfileOptions(true), so profile storage is on unless the caller says otherwise.

I could simply widen the existing constructor. That would break every caller that passes six arguments. Instead I keep the six-argument signature and have it delegate to a new seven-argument one, passing null for the profile. This holds up for the masks the store uses because bit 32 replaces that null with the default. The edge case is a caller that uses the old constructor with a mask lacking bit 32. The null would then reach g_2.e for "profile" and, if that is a non-null check as it appears, construction would fail. I still need to go through every call site of the six-argument constructor and confirm each mask includes bit 32, or move that caller to the new constructor with an explicit profile.

The new field goes through the same g_2.e check and is assigned alongside the others. I update the class comment and the bit comment to name profile and to say that only bits above 32 are ignored now. equals gains a g_2.a comparison on profile. hashCode folds profile.hashCode() into the 31-multiplier chain before the version. toString prints profile before version. The version stays fixed at 1. I am not bumping it here, although anything that persists these options probably needs a look to see whether older saved data without a profile section still loads.

Outside this record, checkSdkSupport may need a rule for the profile setting if it depends on an SDK level. It should probably keep throwing IllegalArgumentException on the first unsupported setting in the same order. I also need to check that ProfileOptions has sensible equals, hashCode and toString, since this record now relies on them. The Dart side and the serialization layer that build these options will need to pass the profile section through, and that still needs checking.

Tests should pin down several things. Mask 63 and mask 47 both produce a profile equal to the enabled default. A mask without bit 32 keeps the profile that was passed in. Two instances that differ only in profile are not equal and probably hash differently. toString contains "profile=" in its place before "version=1". The six-argument constructor with mask 63 gives the same result as the seven-argument one with mask 63.